The coroutine code in MeasurementRequestContinuation and ProcessRunner is typed against opaque placeholder names such as U6.v_2 for the scope. That makes it hard to read and easy to misuse. I want these classes to use the standard kotlinx.coroutines and kotlin.coroutines types, so readers can see what each value is and maintenance gets easier.

In MeasurementRequestContinuation, invoke casts its first argument to v_2, and m casts pendingValue to v_2 after throwOnFailure has checked the incoming value. From how ProcessRunner implements U6.v_2, and from its g1() method that returns the dispatcher-plus-job context, v_2 is clearly the coroutine scope type. ProcessRunner is moving to kotlinx.coroutines.CoroutineScope with getCoroutineContext(). These casts have to follow, or the types won't line up. So I'll type both casts as CoroutineScope and leave everything else alone. That includes the throw-on-failure-first ordering, the k call and the trailing throw null. The base class D6.h_2 and B6.d_2 stay as they are for now.

Other users of v_2, U6.x_2 helpers such as the launch call in ProcessRunner, and the other files involved still need checking so that no mixed types remain. A test should confirm that invoke accepts a real CoroutineScope without a ClassCastException.